When a revoke fails, the receipt still carries the success title (fund received) and the "revoke successful" text, even though the transaction state shows failure. That misleads users. A failed revoke should show the plain revoke receipt title and text instead.

Right now getReceiptContent in RevokeResponsePresentation always builds the header from R.string.success_receipt_title_fund_received and the details from R.string.revoke_successful. A comment there says only the transaction state further down follows the success flag. So a failed revoke gets a receipt whose title and body claim success, while its state row says otherwise. The cause is that the success flag is never checked for these two strings.

The fix is to pick the strings from success: keep the current pair when it is true, and use R.string.receipt_revoke_fund_title and R.string.revoke_fund when it is false. Both resources should already exist, but I still need to check that, and that their wording reads right for a failure. The receipt code stays as resultMessage and the detail rows are unchanged. A test should build the presentation once with success false and once with success true, then assert the header and details strings for each case.